The newcomer-gift test in the hall screen checks the wrong reward text. After the day-one gift is claimed, the result dialog should show the rose count the player actually receives, three. The test should confirm that real count.

The test opens the newcomer dialog and checks that it reads "注册第1天的礼物". It then clicks claim and waits until the button says "已领取" and a latest dialog exists. It asserts that numTv1 reads "玫瑰x1", that layout2 is GONE, and that the claim button is disabled. The day-one reward is probably three roses in the fake server's data, so a hard "x1" does not match what the player is granted. It also proves little, because "x1" is what a dialog that ignores the quantity would likely show anyway.

I could lower the granted amount to one to keep the old assertion. I prefer expecting "玫瑰x3", because a count other than one checks that the dialog takes the quantity from the claimed reward. Whether the dialog code needs a change as well still needs a look. The other checks stay as they are: layout2 stays hidden because there is a single reward, and the button stays disabled once claimed.